The two margin lines in MarginView only frame the middle row when five items are visible. With any other number of visible items they land in the wrong place. The lines should bracket the centre row for whatever visibleItems is set to.

drawMargins computes weight as getHeight() / visibleItems * 2. It then draws one line at weight and one at getHeight() - weight. The factor 2 is fixed, and it is right only for five items: two rows sit above the middle one. With three items the top line falls at two rows instead of one, and with seven it falls at two instead of three. So the band around the middle row is wrong. The multiplier should be the number of rows above the middle row, which is visibleItems / 2 in integer division. I keep the existing order, dividing the height before multiplying, so the 500/5 example in the comment still gives 200 and 300. I update the comment so it no longer says "doubling".

There are edge cases. With one item, visibleItems / 2 is 0, so the lines sit at the top and bottom edges. With an even count there is no single middle row. For four items both lines meet at the centre, which is probably acceptable, but it is worth checking against how the picker centres its selection. A visibleItems of 0 still divides by zero, as the comment says. Tests should pin the line positions for 3, 5 and 7 items at a fixed height, and cover the 1-item case.